The 3D chart renderer's drawing methods are being renamed across the chart code, and the data point code still calls the old names for filling a rectangle and filling a path. It needs to follow the renamed renderer so the chart code builds and 3D data points keep drawing.

In DataPoint, two places hand work to the renderer from getRenderer3D(). One fills the data point's bounds with fillBrush through fillRectangle, then disposes temporaryPath in a finally block. The other fills sourcePath with a brush, offsetX, offsetY and a clip region through fillPath, using the bounds from the owner's chart group. Sibling callers are moving to new names at the same time: AxisInfo and ChartSeriesBuilder's drawPath and Chart3DRenderer's drawSeries become renderShape3D, and drawShape becomes hitTest. So the old fillRectangle and fillPath names will probably be gone, and this file would stop compiling.

I'll point the two calls at renderImage and renderPath with the same arguments in the same order. That includes the doubled copy() on getBoundsRect(), which only adds a defensive copy, and the existing disposal. I won't reshape the calls here. The parameter lists of the renamed methods still need a check so they match. Other callers of these two methods also need a search, since more files change. A test should render a 3D chart with a filled data point and a path-based marker, and confirm the output matches what it was before.